When the photo list is redrawn while its thumbnails are still loading, for example because the user taps a filter such as "Boas" right after the screen opens, the rows in the new list can keep the default icon forever. The thumbnail never arrives for the redrawn list, even though it would appear for a fresh one. The redrawn list should still end up showing the real thumbnail once loading finishes, because stuck placeholders make photos hard to recognize.

Today the thumbnail request is skipped when `miniaturasEmCurso` already holds the item's key. The task that loads it also captures `geracaoLista` at request time and skips the load if the list has been redrawn since. Together these lose the thumbnail. The first list queues a task and holds the key. Then a filter redraws the list and bumps the generation, and the new row asks for the same key. The set still holds the key, so the request returns early. The old task later sees the stale generation, skips the load and releases the key in `finally`. Nobody asks again, so the new row keeps the placeholder.

I could drop the generation check, but that would waste the two pool threads on rows that no longer exist. I could also have the stale task re-enqueue itself, but that is messier. It is simpler to make the in-progress entry include the generation, so each drawn list gets its own slot per key. Duplicate requests within one list are still suppressed. A new list always gets its own load, and stale tasks still skip cheaply. The `finally` must remove that same combined string, not the bare key, or entries would leak and block retries. The field's doc comment and the inline comments need updating to say the dedup is per list generation.

A test should hold back the provider's thumbnails, open the screen, switch filter while loads are pending, and then release them. The redrawn row's `ImageView` must end up with a `BitmapDrawable`. It needs native graphics mode so the bitmap is real.